The image handling in ImageUpdateSuspend is written against types from the `unnamed` package (ImageLoaders, LoadRequest, LoadHandle, ImageViewer, ImageLoadEngine). These do not match the image-loading and full-screen viewer libraries the app actually uses elsewhere; neighbouring view code already calls Coil. As a result this class is probably not building or behaving like its siblings. The main image should load through the app's normal Coil setup with crossfade. Tapping it should open the same full-screen preview the other screens use. The three URL-marker cases should keep their current behaviour.

ImageUpdateSuspend looks at imageUrl for a set of markers and picks one of three paths. Each path sets a click listener on the main image, which opens a list, banner or preview viewer. Each path also enqueues a load of either activity.descImg or a banner URL extracted from imageUrl into activity.refreshBinding.mainImage, with crossfade on. updateImage returns whatever the enqueue gives back, currently typed as LoadHandle. The three private viewer helpers build an ImageViewer.Builder with an ImageLoadEngine<String> lambda, and each one hands off to a small loader function that enqueues a LoadRequest through ImageLoaders.get.

The problem is that all of those image types come from the `unnamed` package, and their names don't line up with anything else in the module. Sibling code in the same package already uses coil.load and Coil.imageLoader with ImageRequest.Builder. ImageSetupCoroutine also has its own preview viewer built on unclear short names (gk7, b03). Those are being moved to StfalconImageViewer and its ImageLoader interface at the same time. Because of this mismatch, this file probably doesn't compile against the real dependencies, and it drifts from how the rest of the screen loads images. StringDecoder stays as it is; it is unrelated to image loading and I leave it alone.

I map each call straight onto its real equivalent rather than inventing a wrapper. ImageLoaders.get(context) becomes Coil.imageLoader(context), the singleton loader the adapters also use. LoadRequest.Builder becomes ImageRequest.Builder, keeping data, target, crossfade and build. ImageViewer.Builder becomes StfalconImageViewer.Builder, and ImageLoadEngine<String> becomes com.stfalcon.imageviewer.loader.ImageLoader<String>. I considered switching the helper loaders to the coil.load extension, as ImageLoadCoroutine does in its lambdas. I'm keeping the explicit enqueue instead, so the main-image paths and the preview loaders read the same and the change stays a type swap with no restructuring.

One name clash needs care. Coil also has a class called ImageLoader. In this file I don't import coil.ImageLoader; the loader is obtained as a local val without an explicit type. That way the only ImageLoader in scope is the Stfalcon one used in the SAM lambdas. If someone later adds an explicit type annotation, they'll need an alias.

The return type of updateImage changes from LoadHandle to coil.request.Disposable, which is what ImageLoader.enqueue returns. Any caller that stores or cancels that handle still needs a look to confirm it compiles and still disposes correctly. The viewer chains start with withHiddenStatusBar(false). I should check that the calls after it use real StfalconImageViewer.Builder methods, probably withTransitionFrom and show, matching what ImageLoadCoroutine and ImageSetupCoroutine end up with. The marker conditions and the banner-URL extraction are left as they are; only the types they feed change.

A test should pin down the following. The class builds against the Coil and Stfalcon dependencies with nothing from `unnamed` left except StringDecoder. For each marker case, updateImage returns a Disposable for a request whose target is mainImage and whose data is descImg or the extracted banner URL. Tapping mainImage opens the matching viewer, and its loader pushes the given URL into the provided ImageView. A check that crossfade is still enabled on the main-image requests would guard against a silent visual regression.